For users who are not on the original build, every interstitial entry point in the ad utility object returns early without calling the caller's continuation. That means screens that wait on the callback stop there. For example, the rotating interstitial flow never lets the user go on, and the guide's picture popup probably cannot be closed with its button. Non-original users should see no ads and preload nothing, but the action they asked for should still happen right away. The comments in that object also need to say this correctly, and the tests need updating to match.

Today each showAdCpN method, from showAdCp1 through showAdCp10, starts with a guard: if AppConst.is_original() is false, it returns. That return comes before the AdGM*Utils.init call that wraps play in a callback, so for a non-original user play is never called. The comment in showAdCp2 states this outright and tells callers not to count on play running. In practice callers do count on it. A button handler that calls showAdCp1 with a lambda that dismisses a popup or opens the next screen silently does nothing.

The cause is that the guard does two jobs at once. It skips the ad, which is what we want, and it also drops the continuation, which is not. I want to keep the first effect and remove the second. The fix is to call play.invoke() just before the early return in each of the ten show methods. The user then gets what they tapped for, and nothing is shown or preloaded.

I could instead move the check into each showAdCpNPlayCallback, or into the AdGM*Utils classes. That would mean touching many more places. It could also let init or preloading run for non-original users. Keeping the guard where it is and only adding the call keeps the "no ad work at all" property plain to see at the entry point. initAdCp1 and the other init paths take no continuation, so they keep their bare return. Their leading comment needs new wording, though. It should say that nothing is shown or preloaded, not that nothing happens, because the show methods now do call play. The rotation methods reach the show methods, so they pick up the new behaviour through those calls. The comment in showAdCp2 also has to be replaced so it describes the new contract.

There are edge cases. play now runs synchronously, inside the caller's click handler, and not later from an ad callback. A caller that assumed play comes after some async setup might behave differently, but that seems to be what callers expect anyway. play runs exactly once on this path, because the ad callback path is not reached. In the rotation flow, the ring index and the loading dialog's own close are managed outside these methods. The existing test says adsFlag still moves on and the dialog still closes itself after 6 s. I expect that to stay true, but it is worth checking against the test. No reward event should fire, because only the interstitial continuation is involved.

On tests, the existing non-original rotation test asserts that plays is 0. It now needs to expect 1. Its assertions that adsFlag is 1, that there are no reward events, and that the dialog is showing are not touched. The doc comment should say that the continuation runs at once.

I also want a launch test that opens PPPrivacyPicureActivity, takes its input popup, and checks it is showing. It should then click popup_privacy_cancel, idle briefly, and assert the popup is gone. That pins down the user-visible symptom of this bug without depending on any ad SDK.